WrapObserver.onNext names its list parameter `it`. That name shadows Kotlin's implicit lambda parameter and reads poorly. The parameter should get a descriptive name that is clear to readers and to tooling, with behaviour unchanged. A similar naming cleanup applies to sibling observer overrides.

In PersonalInfoActivity, the private WrapObserver overrides onNext from ListLoadObserver<DynamicBean>. When isRefresh is set, it calls activity.updateRefreshEnabled() and then hands the list to super.onNext. The parameter is called `it`, which is legal but confusing, because `it` normally means a lambda's implicit parameter. It probably also differs from the name the base class declares, which Kotlin flags when an override renames a parameter, since named-argument calls then become ambiguous. I am renaming it to `list` and updating the super call to match. I still need to check that `list` matches ListLoadObserver's declaration.

The NoticeLoadObserver onErrorMsg override gets the same treatment: its first parameter becomes `code`. The body does not read that parameter, so nothing else changes there. This is purely a rename, so behaviour is untouched. The refresh path still recomputes refresh enabling before delegating. No new test is needed beyond the existing ones still compiling and passing.